The detail-screen test opens a title from the store search by calling the list's item click directly. That skips the real touch path. If the row's favourite or sample buttons swallowed taps meant for the row, the test would still pass. It should open the title the way a finger does.

Today openFromSearch waits for the search results' contents_list and walks its children until one whose shown text contains the title. It then calls performItemClick with that child, its index and the item id. That reaches the list's listener directly, so it never tests whether a real tap on the row gets through. The row carries focusable-looking favourite and sample buttons, and those can take touches away from a ListView row. A test that bypasses dispatch can't catch that.

I'll instead find the title's word view within the list using wordShown. I'll wait until it is laid out with a height above zero, because tapping a zero-height view hits nothing. Then I'll tap it with the shared tap helper, which goes through the window. The monthly test's clickRow moves to the same pattern. The store test gains a check that tapping サンプル starts the sample, so both sides of the row-and-button split are pinned.